The Hephaestus forge processor hard-codes its auxiliary, enhancer and essence-channel counts as bare 8s and 4s in the JEI layout, the screen and the block entity. If the forge's shape changes, these copies drift apart. The counts should come from one place so the JEI view and the machine always agree.

Right now the JEI layout in ForbiddenJeiLayout builds FORGE_AUXILIARY from IntStream.range(0, 8) and FORGE_ENHANCERS from IntStream.range(0, 4). The processor screen loops over 8 auxiliary slots and 4 enhancers, and clamps the active-enhancer count with Math.min(4, ...). The block entity sizes its essence arrays at 4 and bounds-checks channels against 4. None of these literals says which of them mean the same thing. Enhancer slots and essence channels are both 4 but are unrelated, so a blind search-and-replace would be risky. I'll route the layout through HephaestusForge261Bridge.AUXILIARY_SLOTS and ENHANCER_SLOTS, since the bridge already owns the tier capacity table. I'll use the bridge's CHANNEL_COUNT for essences. The screen can read the block entity's counts.

The positional math stays the same. Auxiliary slots use index % 4 and index / 4 on a 20 px pitch, and enhancers use a 36 px pitch at y 82. The "% 4" is the row width, not the slot count, so I leave it alone. It does mean that changing the count past 8 would need a layout rethink. A test should pin that the JEI lists have the same sizes as the bridge constants. It should also check that index 5 still lands at x 66, y 42.